In the smart-class screen, the record-screen and shutdown buttons can only ever start their action: every tap sends the START command again, so a running recording or a pending shutdown cannot be stopped from the panel. The lock-screen button already toggles, and these two should behave the same way, with a second tap sending the matching STOP. The screen also connects to the classroom box twice, which causes a duplicate login and a stray toast. The controller app's service can be bound several times and is never released. Expected outcome: one connection, one binding that is released when the screen closes, and record and shutdown buttons that toggle.

In `SmartClassService`, the record and shutdown listeners always call `sendQDCmd` with `MSGCMD_C2S_STARTRECORDSCREEN_REQ` or `MSGCMD_C2S_STARTSHUTDOWN_REQ`. The comment beside them says there is no STOP counterpart, but the STOP request codes exist. I'll give each button the same toggle that lock screen uses: a boolean that picks START or STOP and then flips. In `SmartClassActivity`, the `SmartConnection`'s `onServiceConnected` calls `connectToServerService(selectedIp, port)` with whatever `selectedIp` holds at that moment. The lookup's `onSuccess` also connects, so the screen usually opens two connections and the box sees two logins.

For the connection, the lookup's `onSuccess` should be the only path that connects, because it has the IP and the connect listener. I'll remove the connect call from `onServiceConnected`. If a result arrives before the service is bound, the lookup runs again instead of connecting too early, and the `getData` comment should say so. The controller binding has a related bug. It is guarded by `controllerAidlServer == null`, which stays null until the remote `onServiceConnected` fires, so repeated calls bind again. `onDestroy` only unbinds `mSmartConnection`. I'll keep a reference to the `ServiceConnection` and guard on that instead, which is set as soon as we bind. If `bindService` throws, the reference is reset so a later call can try again. `onDestroy` unbinds it when it is non-null.

In `SmartClassTest`, the tap sequence should include shutdown twice, wait for at least 10 commands, and assert the exact order. Recording should give 0x7e1 then 0x7e3, and shutdown 0x7dd then 0x7df. The `commands()` helper still filters out logins, but its note about two connections goes. So do the remarks in the kick-out and companion-app tests about a second connection producing a late toast or a second binding. The `>= 2` bound-connections check and the `showedToast` assertion can stay as they are.